The icon holder class describes its placeholder request and cache metadata with project-local types for the request, the memory cache key, the load source and the null and equality checks. The image loading library (Coil) and the Kotlin runtime that the rest of the launcher uses produce their own types, so values from a real image load cannot be passed straight into this class. This is the same problem other classes such as the app filter, backup task and weather provider have. The class should take the library's own request, cache key and data source types and keep its current equality, hashing and null-rejection behaviour.

Today `IconProvider` declares `getPlaceholder()` as returning a `LoadRequest`. Its nested `CacheMetadata` holds a `CacheKey` memory cache key, an `isSampled` flag, a `LoadSource` data source and a `placeholderKeyPresent` flag. The constructor rejects a null data source through `Checks.checkNotNull`, because `hashCode()` calls `dataSource.hashCode()` without guarding it. `equals` compares the key with `Checks.areEqual`, the source by reference and the two booleans directly. None of these types is what Coil or the Kotlin runtime actually hands out. So any code that has a real `ImageRequest`, `MemoryCache.Key` or `DataSource` has no direct way to reach this class.

The fix is to retype the fields, the constructor parameters, the local in `hashCode()` and the abstract method's return type to Coil's `ImageRequest`, `MemoryCache.Key` and `DataSource`. The two helper calls become `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from kotlin.jvm.internal. I could keep the local types and add adapters, but that would leave two parallel vocabularies for the same data, and the other classes are already moving to the library types. Switching directly is cleaner. The null-tolerant key comparison is still needed, because the memory cache key may be null while the data source may not.

Some edge cases need care. Reference comparison of the data source is probably fine since Coil's `DataSource` is an enum, but I should confirm that. Whether `MemoryCache.Key` has value equality also needs a look, because `equals` and `hashCode` rely on it. The null key still hashes to 0, so the documented example still holds: a null key, sampled, source hash h and no placeholder key give 961 + 31h. The exception type and message that `Intrinsics.checkNotNull` throws for a null data source may differ from the old helper's. Callers that catch it should be checked.

Every subclass overriding `getPlaceholder()` has to return an `ImageRequest` now. Every site that builds `CacheMetadata` has to pass the Coil types. After that, the old local types are probably unused and can go, but I need to check that first. A test should pin down four things: a null data source is rejected; two metadata objects with equal keys, the same source and equal flags are equal and hash the same; a null key equals only another null key; and the hash for the documented example comes out as 961 + 31h.